Two commission screens show stale data. On the period detail screen, if I open one row's breakdown and scroll down, some rows further down appear already open because they reuse the opened row's view. The arrow also does not flip when a row is toggled. On the monthly tab, picking a month with no earnings shows a "No data found" toast but leaves the previous month's rows listed. Each row should start closed, and an empty month should show no rows. Tests should hold both in place.

In the detail adapter's holder, `bindEachData` sets the texts but never touches `show`, `linearLayout` or the `dropDown` image. A holder that was expanded for one row keeps that state when RecyclerView rebinds it to another row. I could keep an open flag per position in the adapter so a row stays open when it comes back into view. Resetting the holder to closed on every bind is simpler and fixes the bug directly. The cost is that a row scrolled away and back shows closed, which I accept. `onItem_Clicked` should also switch between the `arrowdown` and `arrowup` images. On the monthly fragment, `onGetComissionSuccess` only hands the list to the adapter when it is non-empty, so the empty branch needs to pass the empty list too. The current-month preselect looks up a string in an adapter of month objects, so it should match on `id` instead.

For the test, I seed fourteen extra commissions for andi on TODAY. That is probably enough for the detail list to recycle the first holder. I open the period tab's first row and expand row 0 with `dropDown`, then scroll to the end. Every attached child's `linear2` should then be GONE, which needs the RecyclerView import. The test does not check the arrow image. In the empty-month test, I first click `btnFilter` and assert three rows. That proves rows were present before the empty month is chosen, so stale rows would be caught. The `rows` and `scrollToEnd` helpers probably live in AppTest and still need a look.